The draw actions in the animation package rely on opaque base types and a return value whose meaning is unclear. Nobody can tell what these classes are or what they return without chasing those names. They should use the standard Kotlin function and Unit types so their purpose is readable and consistent with the rest of the code.

RippleDrawAction extends g_2, implements a_2, and returns j.a from invoke after scaling the canvas and running a SweepDrawAction. The names g_2, a_2 and j are unclear. Judging by the sibling classes, they probably play the roles of Kotlin's Lambda base, the zero-argument Function0 interface and the Unit singleton. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The drawing logic stays the same: CanvasTransforms.scale with this.scale and a new SweepDrawAction(layer, timeMs, canvas).

I'm doing this as one coordinated pass instead of wrapping or aliasing, because the actions nest. CanvasTransforms, ScaleLayer and the other callers invoke them through the Function0 type. If one class stays on a_2 while its callers take Function0, the build breaks, so all of them have to move together. That includes SweepDrawAction, TargetDrawAction, LayerDrawAction and the garland and bitmap actions. CanvasTransforms' parameter types still need a look. A test should check that invoke still returns Unit.INSTANCE and that the scaled sweep still draws.